The bind-phone screen, where a user links a phone number to a WeChat union code, cannot be opened by route path the way other screens are meant to be. It also builds against unclear names for the popup builder and the status-bar helper instead of those libraries' public APIs. It should be reachable through the bind-account route and use the standard XPopup and ImmersionBar calls. The check-status, SMS, captcha, validate, bind-and-login flow must behave exactly as before.

Today `BindPhoneNumberActivity` has no route annotation, so other modules probably have no path to navigate to it. Its `showCaptchaPopup` builds the popup from `com.lxj.xpopup.a.a_2`, and `initView` calls `immersionBar.b0(statusBarView)` and `immersionBar.B()`. Those names are unclear and don't match XPopup's or ImmersionBar's public types and methods. I'll annotate the class with `@Route(path = RouteConstants.BIND_ACCOUNT_PATH)`, build the captcha popup with `XPopup.Builder`, and switch the status-bar setup to `statusBarView(...)` followed by `init()`. That keeps the same order: attach the view, then apply. I'm matching the public API rather than keeping a local alias, because the same fix lands in `RegisterActivity`, `LoginActivity` and `RichTextActivity`. All four should read alike.

The builder calls `r(false)`, `m(true)` and `k(false)` keep their current names in this step. Whether `XPopup.Builder` exposes them under those names still needs a look. `BIND_ACCOUNT_PATH` probably belongs in `RouteConstants` next to the register and login paths. I need to confirm it exists and is unique, since ARouter's compile step does not reject duplicate paths. The flow itself is unchanged: the captcha still appears only from the second send on, and the user stays on this screen. A test should open the screen by its route path and confirm it launches. It should confirm the status-bar view is applied, and that a second SMS request shows the captcha popup while a first request does not.